The billing setup path still depends on a project-local callback interface just to report a success flag and an error message. Callers have to wrap their handlers in it. The billing connection should accept a plain two-argument function instead, so that both Kotlin lambdas and Java callers can use it directly.

In BillingCallbacks, setupResultCallbacks stores BiResultCallback<Boolean, String, Unit> values, and addSetupListener accepts that same type. BillingController.startConnection receives one of these callbacks and passes it on to the dispatcher. Every other listener map in this class already holds a Kotlin function type, such as (Boolean, String, List<ProductDetails>) -> Unit. The setup callback is the only one that goes through the custom interface. I'm changing both the map's type and addSetupListener's parameter to (Boolean, String) -> Unit and dropping the import.

The other code that depends on this has to move at the same time. The parameter of startConnection changes. The Java callers in MainActivity change from anonymous BiResultCallback classes to Function2<Boolean, String, Unit>, and their invoke(Boolean, String) body stays the same. Whatever code later calls the stored setup callbacks probably calls invoke or uses call syntax, and that still compiles, but I should check it. A build is the key check. A test could confirm that a listener registered under a key gets the success flag and the error string once setup finishes.